In the all-apps list, tapping a blog app opens the blog article screen with no article to show, so the user lands on an empty screen. A blog app should open its web address inside the app, which brings up its page's screen, the way other non-native apps already behave.

Right now AppNavigator's SCREENS maps "blog" to BlogArticlesActivity, and FeedsViewModel's NATIVE_APP_KEYS lists "blog" alongside "wiki" and "file-library". That sends a blog app to the native screen. But that screen shows a single article, and an app entry carries no article, so the user sees a blank article. Writing a dedicated blog-app screen is tempting, but it is not needed. Apps outside NATIVE_APP_KEYS already go through their web address, and the app's link rules probably resolve that address to the owning page or community screen. So I drop "blog" from both the key list and the SCREENS map and let it take the web path. I also update the comment so nobody adds it back.

The test sets the domain, stores a blog app with sender "hr", opens AllAppsFragment and clicks the row. It checks that the started activity is EvtaRiaDetailActivity with pageItemId "hr". This confirms the web address is routed in-app to the page screen rather than to an external browser. The existing web-app test should still pass unchanged.